On the purchase credits screen, tapping the collapsed purchase panel does not always open it to the right place. When the tap comes while the panel sits partway down, it ends above the top instead of flush at 0. A tap should always open the panel fully to 0, wherever it starts.

In the touch handler, a tap that the gesture detector recognises opens the panel only when mPurchase.getTranslationY() is 200 or more. The animation then uses translationYBy(-265). That is a relative move, so it lands at 0 only if the panel starts exactly at 265. From any other starting point, such as partway through a drag or settle, it overshoots or falls short by the difference. I am switching to the absolute translationY(0), so the end point no longer depends on where the panel starts. I am keeping the OvershootInterpolator, the 500 ms duration, the updatePromotions() call and the 200 threshold as they are, and updating the comment to match.

RunningBetsFragment (translationYBy(-WIDTH)) and AccountFragment (translationYBy(-265)) open the same kind of panel the same way, so they get the same fix. A test should start the panel at several translations of 200 or more and check that each tap ends at exactly 0. It should also check that a start below 200 does not animate.